The scene cache record keeps the cached reply body and its zip flag both as strings. A compressed or packed body does not fit text, and the flag is really a number. The cache should keep the body as raw bytes and the zip flag as an integer, so cached replies come back intact.

Today SceneCache, a DBItem keyed by f_id with an f_key, holds f_sceneCache and f_zipBody as String. The record is meant to keep the last reply body of a cacheable request under its cache key. When the scene's zip flag says the body is packed, the stored content is binary, and forcing it through a String risks corrupting it. f_zipBody is the scene's flag, so text is the wrong type for it too. I am changing f_sceneCache to byte[] and f_zipBody to int, and documenting the class and f_zipBody. I keep the field names so the auto-generated DBInfo and CREATE_TABLE still map to the same columns.

The column types do change, so an existing table probably needs a migration or a drop. That still needs a look. Whatever reads or writes these fields must now pass bytes and an int and unpack based on the flag, so those callers need updating. A test should store a packed body, read it back, and find identical bytes and the same flag value.